Many bridge handlers match request types and JS handler names against hard-coded string literals such as "text", "image", "wxpay", "album" and "onBackPressed". The literals are duplicated across files. A typo or a rename could silently break one handler's matching. Each of these values should be defined once and referenced from every place that uses it.

The share handler checks `"text" == shareRequestBean.type` to decide whether to share plain text through `ShareSystemUtils.shareText`. The WeChat friend share handler matches the same "text" value, along with "image", "file" and "video". Similar literals appear in pay, save-image and choose-image handling, and in the WebFragment `callHandler` names. Nothing ties these copies together, so the JS contract is spread thin and a mismatch is easy to introduce.

I plan to define shared constants in the request package, with names like SHARE_TYPE_TEXT, and import them here. Putting them next to the request beans keeps each value near the data it describes. Handler names need their own grouping. The string values have to stay exactly the same, or the web side breaks. The comparison should keep the constant on the left, so a null type still just fails to match. A test should check that a request with type "text" still takes the text path and that any other type does not.